Dropping a comment at a point on a page in the viewer does not produce a real comment pin. The position-comment request sends a signer's first name, last name, timestamp and session ids instead of comment content. Users need to leave a text comment with mentioned users, or a voice comment, at that spot, and see it as a pin that opens the page's flow thread.

Today `searchItems` builds a `CREATE_POSITION_COMMENT` request with `x` and `y`, then always adds `first_name`, `last_name` and `timestamp`, and adds `session_ids` when the list is non-null. Its doc comment still calls it adding a signature field for a named signer. Those parameters look carried over from signing, so the server never gets what a comment needs. I'll keep the method name and the `CommentPosition` callback. Renaming the method would touch the interface and callers, and `addSignatureField` in the sign controller passes straight through to it. I'll change the parameters to text, voice path, duration and mentioned ids, and rewrite the doc comment to match. The controller's call has to move in step.

A comment is either text or voice, so every field except `x` and `y` becomes conditional. `text` is added only when non-null. `voice_path` and `media_length` go together, only when a voice path exists, so a text comment never carries a stray zero length. `mentioned_user_ids` is added only when non-null. A test should drop a comment on a page in the viewer, check that the pin appears, tap it and see the flow open over the lower half with the comment in its thread.